The names in ScalarSubquery obscure what its code does. The acceptsResult parameter is called "properties" although it is a subquery result. The local holding the scalar row built from the first result row has an unclear name, "vmle". I want both renamed so the code reads clearly, with no change in behaviour.

acceptsResult takes a SubqueryResult and accepts it only when getTableCount() is 1. The parameter is named "properties", which suggests a property bag and not a result, so I'm renaming it to "result". In the result-building method, the row taken from the first source row is held in a local called "vmle". It is either a new ScalarRow from source.getValues(0, columns) with the query context's comparer, or Values.EMPTY when there is no row, and the method returns it. The name "vmle" is unclear, so I'm calling it "result" too.

Reusing "result" in two methods doesn't clash, since one is a parameter and the other a local in a different method. I should still check that the result-building method has no other variable named "result". Nothing else changes. The cardinality-violation check on a second row, its message, and the Values.EMPTY fallback stay as they are. No callers are affected, because both names are local to their methods. Existing tests for the single-row, empty and multi-row cases should pass unchanged, so no new test is needed.